The test that opens the e-paper library from the TV screen passes for the wrong reasons. It sets the signed-in user by writing straight into a static field, instead of going through the app's stored login. It then checks for texts that don't match what the library home actually shows. It should start from a reader saved in the app's local database and wait for the app to load that reader. It should then confirm what a reader really sees on the home screen.

Right now the test assigns PkApp.USER directly from a hand-written JSON with "id", "name" and "email". That skips the path the app uses to learn who is logged in, and the "name" key probably doesn't match the User model's fields anyway. The app keeps the logged-in user in its Room database, so I'd rather seed it there. I build a RoomDb against the application context under "pk.db", with allowMainThreadQueries so the test can write synchronously. I save a User through userDao, with full_name, city, state, profile_picture and age filled in, and close the db. I need to confirm "pk.db" is the name the app really opens. After the TvActivity is set up, I wait until PkApp.USER is non-null, because the load is probably asynchronous and clicking image_e_paper before it lands would race.

The old assertions waited for "Daily News Delhi" and checked for "Newspapers". Those don't describe the home layout, which shows the config's name above a grid of title cards, each with a Read button. So I wait for "Read" to appear, then assert that "Daily News E-paper" is shown. I also assert that the home viewPager's adapter has at least one page. The check that the config activity is finishing stays as it is. Together these pin down that the real stored login leads to a populated library home.